The generated option overrides in GlideOptions use meaningless parameter names like i2, i3 and obj. Examples are error, fallback, placeholder, both override forms and set. The same problem exists in GlideRequestBuilder, in load, setSize and setFallbackResource. IDE hints, generated docs and readers of the code learn nothing about what each argument means. I want descriptive parameter names in both classes: a resource id, a size, a width and height, a value, a model. Behaviour must not change.

Today each GlideOptions override only casts the result of the matching RequestOptions call. Its parameters, though, are named i2, i3 or obj. So override(int i2, int i3) gives no hint which argument is width and which is height. The single-argument override(int i2) passes i2 twice, and it reads oddly until you see it is a square size. I'll rename the parameters to match their meaning. That gives resourceId for error, fallback and placeholder; size for the single-argument override; width and height for the two-argument one; and value for set. Renaming a Java parameter changes no signature or binary interface, so callers are unaffected.

I'm not going to restructure or regenerate these wrappers. The casts and delegation stay exactly as they are, and this stays a pure rename. GlideRequestBuilder has the same pattern and needs the same treatment. There I'll rename load's parameter to model, and use width/height for setSize and resourceId for setFallbackResource. I'll keep the existing quirk that setFallbackResource delegates to placeholder, since this is only a naming pass. Any named-argument use from other languages, or Javadoc @param tags that cite the old names, should probably get a look. There is no new behaviour to test. The existing tests should still pass, perhaps with a check that override(size) still sets equal width and height.